ChannelStoreProvider and its sibling providers implement an unclear interface, iby, and do their null check through icb.a. Those names say nothing to a reader. They should use Dagger's own Factory contract and Preconditions.checkNotNull so the generated-style providers read and behave like standard Dagger factories.

Right now ChannelStoreProvider implements iby, and its only override is b(), which just returns get(). proxyProvideChannelStore passes ProvidersModule.provideChannelStore() through icb.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the shape of the call, icb.a is probably a not-null check. I'd like to replace it with dagger.internal.Preconditions.checkNotNull and swap iby for dagger.internal.Factory. Factory's contract is get(), which the class already has, so the b() bridge can go. I'll keep the same message text and call shape, and getInstance() still returns the one static INSTANCE.

This has to be done the same way in every provider that uses iby and icb.a, including FmModelProvider, ChannelStateProvider, TabNameFactory, ProfileFactory, the context factories and the others. Otherwise some classes stay on the old pair. Anything that calls b() directly will need a look and should move to get(). A test should check that get() returns what the module provides, and that a null from the module still fails with the same message.